Order list rows crash when the adapter checks a row's countdown job before one has ever been started, because reading it unassigned throws. The holder's job and scope also use unclear types. Rows should treat "no countdown running" as normal, and recycled rows should not keep ticking.

Right now OrderItemHolder declares viewModel as a lateinit of the unclear type u0_2, and its own comment says reading it before assignment throws UninitializedPropertyAccessException. A freshly created or recycled row that never started a countdown therefore cannot be asked whether it has one. The scope in stateFlow comes from B_2.b(L_2.a), which is just as opaque. I am making viewModel a nullable coroutine Job that starts as null, and I am building stateFlow as a plain CoroutineScope on Dispatchers.Main. I keep the existing names and the u0_2 and d_2 aliases so that call sites keep compiling. I prefer a nullable field to keeping lateinit behind an isInitialized check, because null directly means "no job" and can be set again after the job is cancelled.

The adapter code that uses the holder probably needs a look. It has to null-check before cancelling, cancel the job and set it back to null when a row is recycled, and launch new jobs in stateFlow. A test should bind and recycle a row that never started a countdown without crashing. It should also check that a recycled row's job is cancelled and the field is cleared.